The binding classes, including ActivityRegistBinding, import and call `androidx.databinding.f`, a single-letter class whose purpose is unclear and which the data binding library does not document as public API. The static `inflate` and `bind` helpers should get their default component from the library's documented entry point. Then these classes build against the real data binding artifact and are easier to read.

Right now the three convenience methods of ActivityRegistBinding each delegate to an overload that takes a component. They get that component by calling `getDefaultComponent()` on the imported `androidx.databinding.f`. These are the one-argument and three-argument `inflate` and the one-argument `bind`. The name is opaque, and it probably does not resolve against the published library, where the default component comes from `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites to `DataBindingUtil`. The method signatures and the component-taking overloads stay untouched, so callers see no difference.

The same bad import sits in every binding class: ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding, ActivityGuideBinding and probably others. All of them need the same edit, or the module still fails to compile. Afterwards I should grep the whole tree for any remaining `androidx.databinding.f` reference. The main check is that the project compiles. A simple instrumentation test should inflate ActivityRegistBinding with only a LayoutInflater and confirm it returns a non-null binding, which exercises the default-component path.